The recording timer shows the wrong time. Each time the display refreshes, the elapsed value is divided down again, so the shown time collapses toward zero instead of counting up. The timer should show the real elapsed recording time in seconds on every refresh.

Right now `run()` in FRecorderRunnable replaces `currentTime` with `currentTime/1000` and then formats that value. The field holds milliseconds, so the first run converts it correctly. The damage is that the field itself is changed. If the runnable is posted again before the recorder writes a fresh value, the time is divided once more. Anything that reads `currentTime` afterwards also gets seconds where it expects milliseconds. My fix is to compute an int `seconds` from `currentTime/1000` as a local and pass that to `Utility.FormatTimeLength`, leaving the field alone. I also plan to keep casting after dividing, as `run()` already does.

The field is probably written from the recording thread and read on the UI thread, so I'm marking it volatile so the UI sees the latest value. A float write is not a compound update, so volatile is enough here and I don't need a lock. The null check on `timeView` stays. A test should set `currentTime` to something like 65000, run the runnable twice, and check that the text is the same both times and the field is unchanged.